The two ad listener variables in the donation list screen have confusing names. The banner ad uses `nativeAdListener` and the native ad uses `nativeAdListener2`, so a reader cannot tell which listener serves which ad. Each listener should be named after the ad it serves, with no change in how the ads behave.

Right now the `NativeBannerAd` is loaded with a listener called `nativeAdListener`, built as `DonationListAdListener(this, 0)`. The `NativeAd` is loaded with `nativeAdListener2`, built as `DonationListAdListener(this, 1)`. So the name "nativeAdListener" sits on the banner ad, and the real native ad gets a numbered name. That invites mistakes when someone wires or edits listeners. I'll rename the banner's listener to `bannerAdListener` and give `nativeAdListener` to the native ad's listener. That lines up with the existing `bannerAd` and `nativeAd` fields.

The index arguments must stay with their ads: 0 for the banner and 1 for the native ad. The listener probably uses that index to tell the two callbacks apart. Both locals are only used in their `withAdListener` calls, so those are the only uses to update. Behaviour is unchanged, so no new test is needed. A check that banner callbacks report index 0 and native callbacks index 1 would confirm nothing was crossed.